Clicking an offer should record the click with the backend, but the coroutine that does this still uses the old service call and its user/device argument names. The other network actions have moved to the current API client, so offer-click tracking needs to work through it as well.

Today SaveItemCoroutine calls viewModel.apiClient.service.trackOfferClick, passing userId and deviceId, and builds OfferClickRequest with named fields: itemId, source, offerUrl, sortOrder, price, currency and title. Email alerts and invite removal now call methods directly on apiClient, which take sessionId and appVersion, so this call site probably no longer matches. I will call apiClient.trackOfferClick the same way those call sites do. That means passing viewModel.userId as sessionId and viewModel.deviceId as appVersion. This mapping is unclear to me, and I still need to check that it is the intended one.

I will pass the OfferClickRequest arguments by position. Because of that, their order has to match the constructor exactly, and I need to check it before relying on it. The offer URL still prefers draft.affiliateUrl and falls back to draft.url, and the call stays inside the existing try/catch. The new view-model entry point calls this coroutine with state.currentSearchId.orEmpty(), so the item id can be empty when there is no current search. A test should check that a click sends one request whose fields land in the right places.